Merging look-up items, such as credit persons or comic characters, no longer builds against the current database helper. The helper's lookups for the collectibles tied to a look-up item, and for the DAO of a look-up item class, now seem to hand back types that the merge code cannot use directly. I want merging to compile again and behave exactly as before. Affected collectibles are still gathered before links are repointed, the merged-away items are still deleted, and a failed delete is still only logged.

The merge loops do the same things for credit persons and for characters. Each one asks `collectibleHelper.getCollectiblesForLookUpItem` for the collectibles that still point at the old item and adds them to `changedCollectibleList`. This has to happen before the `UPDATE` repoints the rows, or the query would find them under the surviving item. The loop then fetches a DAO with `getDaoForClass(lookUpItem.javaClass)` and deletes the old item, catching `SQLException` and printing it. Today the code relies on the collectibles lookup returning a nullable list of `Collectible` (hence the `!!`), and on the DAO being typed so that `delete` accepts a `LookUpItem`. The helper's signatures have probably moved to looser generic types, so neither `addAll` nor `delete` type-checks any more.

I don't want to reshape the helper or add typed overloads for this one caller. Instead, at each call site I cast to what the code actually needs: `List<Collectible>` for the collectibles, and `Dao<LookUpItem, Int>` for the DAO, with `@Suppress("UNCHECKED_CAST")` on each. Generic erasure means the type arguments of these casts aren't checked at runtime, so it is correct only because the helper really does return collectibles and an integer-keyed DAO for these classes. That still needs a look in the helper. The cast replaces the old `!!`, so a null list still fails at that point instead of slipping through. The extension `DatabaseHelper.merge` calls the same two helpers and needs the same casts in both of its branches.

A test should merge two credit persons and two characters and check three things: the surviving item gains every collectible the others had, the others are gone from the database, and the collectibles gathered for marking are exactly the affected ones.